The callback passed to IMsg's startActivityByUser_MessageListActivity is still named SendResultCallback, although it reports the result of opening or creating a conversation, not of sending a message. That name misleads anyone reading the home-school contact profile page. Callers should use a name that matches what it reports.

On the home-school contact profile page, the chat action looks up the user by xid, and on success it calls IMsg.get().startActivityByUser_MessageListActivity with an anonymous SendResultCallback. Its onResult(code, errMsg) hands the code to IConversation.get().checkConversationErrorCode. A nearby comment notes that the page closes only for result codes 0 and 6. The callback is about the conversation outcome, and the old name suggests a message send result, so the type is being renamed to ConversationCallback across the codebase. The to-do, calendar and to-do helper callers move to it in the same sweep, so this file has to follow or it stops compiling.

The change here is small. I swap the import and the anonymous superclass and leave the onResult body alone. The error-code handling and the close-on-0-or-6 behavior stay exactly as they are. I should check that ConversationCallback still offers the two-argument onResult(Int, String) overload, because ToDoSelectUserHelper overrides a three-argument variant that includes convId. I should also look for any remaining SendResultCallback references in files outside the ones already touched. A test, if one is added, should pin down that the page closes for codes 0 and 6 and stays open for any other code.